In ConfirmDialog10, the name and email fields cannot take keyboard input the way the login and mail fields elsewhere do, so users can't type into them after clicking. Separately, pressing OK should start the dialog's confirm task instead of going through the plain button handler. The dialog should behave like the other input screens.

Right now ConfirmDialog10 builds nameField and emailField, sets the email field's max length, allowed-character pattern and ignoreInvalidInput, and gives both an initialText taken from their labels. Neither field is marked focusable, so after a click neither one takes the keys. The login and mail fields probably already set focusable, and I want these two to match. Setting focusable = true on both right after they are configured is the smallest fix. I keep the initialText setup as it is.

The OK button currently uses ConfirmButtonHandler(this, 0), and the comment says index 0 marks OK. I'm switching OK to a TaskRunnable3 with id 15 and the dialog as its argument, so confirmation runs that task. Cancel stays on ConfirmButtonHandler(this, 1). I still need to look at what ConfirmButtonHandler does for index 0, make sure task 15 covers it or that it is no longer needed, and update the handler comment. A test should check that both fields take focus and that pressing OK dispatches task 15 while cancel does the same as before.